The download manager's method names don't match what the methods do. The download-state lookup's parameters are documented as state, start and length, but they are a media type, a tab and a status flag. Other methods are worse: hasRecord deletes a download, and saveItems deletes play histories. Callers misread them easily. The wrapper names should say what the database calls actually do.

In SearchHandler, both the first adapter setup and the handling of a finished download call downloadManager.queryItems(owner.showType, -1, 2). That wrapper forwards straight to database.queryDownloads. Its doc calls the arguments state, start and length, yet callers pass a show type, -1 for "all tabs", and a flag (2 here, 1 in the downloaded list). The rest of the wrapper set has the same problem. hasRecord and isCompleted both delete. containsUrl checks whether something is downloaded. deleteByUrl checks for a pending URL. So the cause is naming, not behaviour. I rename each wrapper after the database method it calls and fix the parameter docs. I don't add a new layer of aliases, because that would leave the misleading names in place.

Because the old names go away, every caller has to move to the new ones. SearchHandler needs both query sites updated. So do the fragment, the other handlers and the downloaded-list fragment, and any remaining callers still need a look. Argument values stay exactly the same (showType, -1, 2), so runtime behaviour should not change. A test should pin down that queryDownloads forwards mediaType, tabType and flag unchanged to the database, and that deleteDownload and deletePlayHistories still delete.